Screens that show the shared network-error dialog each implement its retry callback under a different method name: refresh(), retryPendingAction(), retryLastAction(). Retry should work through one consistently named callback on every screen, so the dialog can call it without caring which screen it is on.

NotificationFragment implements RetryListener through a method called refresh(), which just calls loadNotifications() again. The Javadoc on loadNotifications and the comment in showErrorDialog also name refresh(). Other implementers use their own names for the same callback: AdvertiserFragment uses refresh(), BitcoinActivity uses retryPendingAction() and InstallTaskFragment uses retryLastAction(). The listener interface is moving to a single onRetry() method, so this fragment's @Override has to match or it stops compiling. I could keep refresh() as a second name that forwards to onRetry(), but that brings back the ambiguity this change is meant to remove.

In this fragment the change is to rename refresh() to onRetry() and update the two comments that mention it. The body still calls loadNotifications() and nothing else. RetryListener itself, NetworkErrorDialog's call site and every other implementer probably need to change together, so I'll check for any leftover callers of the old names. A test should confirm that triggering retry from the error dialog calls loadNotifications again.